When a user reports an offer and the server answers 409 because the ticket was already received, the report dialog switches to its feedback state. Today the test only checks that the cancel button hides. It should also confirm that the dialog shows the feedback title, message and button text taken from the app config (issue 38), so that this copy does not regress silently.

The existing test in OfferActionsTest drives the report flow to the server's 409 reply. It settles until dialogCancelReportBtn is GONE and asserts only that. Nothing checks what the feedback state actually displays. The dialog could keep the original report title, leave the response view empty, or keep the submit label, and the test would still pass. Issue 38 is about the dialog using the app config's feedback texts, so visibility alone does not cover it.

I am extending the same test rather than writing a new one, because the setup that reaches the 409 state is already there. After the settle, I read the text of three views and compare it exactly: tv_sheet_radio_group_title should be "Thanks for letting us know", tvResponse should be "We received your report and will look into it.", and discountDetailDialogBtnSubmit should be "Close". The expected strings probably come from the test's app config fixture, which I still need to check. No production code changes here.